The gesture unlock screen still goes through the old storage helper and the old Umeng analytics entry points. The neighbouring gesture edit and gesture management screens, and the product detail screen, are moving to the shared HotGameDb store and the relocated analytics class. The gesture content view's reset call is being renamed as well. This screen needs to move with them so the project keeps building with a single storage path.

What the user sees must not change: the same GestureInfo record is read and written, the same lockout behaviour applies, and the same analytics events are logged.

Right now GestureVerifyActivity loads the user's GestureInfo rows with StorageHelper.query, filtered by a "userId='…'" where clause. It reads only the first row to restore the lock time, the error status and the error count. It writes that row back with StorageHelper.update after a success, after each failure and when a lockout starts. When the user confirms the forgot-password dialog, it deletes the row with StorageHelper.delete. Analytics go through MobclickAgent: onEvent for the forget-password clicks, and onPause/onResume in the lifecycle. The gesture content view is told to reset through showStatus(delay, mode), with 0 or 1300 ms and mode 0 or 1.

The project currently has several storage helpers doing the same job: StorageHelper here, DbHelper in GestureEditActivity, and LocalDbUtils in ProductDetailActivity. They are being folded into HotGameDb, which ProductDetailActivity already imports. The analytics class is also moving to com.umeng.a.c_2. GestureEditActivity already calls c_2, but from its old package. The content view method is becoming resetAfterDelay. Once those moves land, this file will not compile until it follows them.

I will call HotGameDb directly rather than keep StorageHelper as a thin forwarding shim. A shim would leave two storage entry points, and the sibling screens already call HotGameDb themselves. The mapping is one-to-one. query becomes findAllByWhere3 with the same context, class and where clause. update becomes update2 with the same where clause. delete becomes delete2. On the analytics side, onEvent(ctx, id) becomes c_2.a(ctx, id), onPause becomes c_2.a(ctx), and onResume becomes c_2.b(ctx). The names on c_2 are unclear, and a is overloaded. Only the argument count separates the pause hook from event logging, so I need to be careful not to swap pause and resume. The reset calls keep their exact delay and mode arguments.

The branching itself stays as it is. With error status "on", the fifth failure starts a lockout: it resets count, starts the timer, stamps the current time and switches the status to "off". With "off", the first failure locks again. A success clears the lock time, sets the status back to "on" and zeroes the stored error count. The STOP_TIMER handler resets the view and rearms waitingSeconds. All of this depends on findAllByWhere3 returning the same rows in the same order that StorageHelper.query did, and on update2 treating the where clause identically. I still need to check that in HotGameDb, because everything reads and updates index 0.

This screen is not the only one to change. GestureManageActivity, GestureEditActivity and ProductDetailActivity get the same storage and analytics swap. GestureEditActivity also moves its insert calls to save2. Other callers of the old helpers, of MobclickAgent and of showStatus probably exist too, and I need to search for them before removing anything.

For tests, I want to pin down several things using a seeded GestureInfo row. A correct gesture should leave the row with an empty lock time, status "on" and zero errors. Five wrong gestures with status "on" should leave a non-empty lock time and status "off". One wrong gesture with status "off" should lock again. Confirming the forget dialog should leave no row for the user. The analytics event IDs should stay the same strings: "GesturePassWordForgetSet" and "GesturePassWordForgetSetSuccess".